The logo opacity listener and the other sticker-related code refer to sticker classes and members by short, unclear names such as a7.e_2, a7.d_2, StickerView.F and StickerView.G. That makes the code hard to read and maintain. The sticker API should use descriptive names everywhere, with behaviour unchanged.

Today LogoOpacitySeekListener.onProgressChanged types the current sticker as a7.e_2. It then takes that sticker's drawable, mutates it, sets its alpha to the seek progress and invalidates the sticker view. The type name says nothing about what the object is. The opacity logic itself is fine, so the only thing that needs to change here is the declared type. I'll use the descriptive Sticker type from com.xiaopo.flying.logoSticker, import it, and keep the null checks and the mutate-then-setAlpha call exactly as they are.

This can't be a one-file edit. The same renaming has to reach every caller. That includes LogoColorPickListener, the new-sticker calls in EditorActivity and LogoAdapter, the static sticker list and current-sticker fields, the release call and the operation listener, plus the tests. The tests should pin down that behaviour is unchanged: tapping a logo adds exactly one sticker and the current sticker is still the one that gets dragged.